The abstract client type that pending results hold a weak reference to is named `e_2`. That name says nothing about the type's role, which is to provide a result looper (`c()`), report connection state (`d`), and drop finished transforms (`f()`). The type should have a descriptive name, and every use should refer to it under that name. Behaviour must not change.

`TransformedPendingResult` keeps a `WeakReference<f2.e_2>` as `clientRef`. Its constructor takes one and reads `c()` from the referent to get its looper when the referent is non-null. `notifyClient` and the success branch of the result callback also dereference it under `lock`. The type's doc comment already lists its responsibilities, but the class name `e_2` conveys none of them. Readers of this file, `TransformRunnable`, `FailingPendingResult`, and `ConnectionlessGoogleApiClient` have to look it up each time. I am renaming the class to `ApiClient` and keeping it in package `f2`. That way only the simple name changes, and fully qualified references stay in the same form.

This is a pure rename, so every reference has to move in the same change or the build breaks. In this file that means the field type, the constructor parameter, and the three local variables. Elsewhere it means the cast and local variable in `TransformRunnable`, the superclass of `ConnectionlessGoogleApiClient`, and the constructor parameter of `FailingPendingResult`. I still need to search the project for any other `e_2` use, including reflection or string references. The abstract methods `c`, `d` and `f` keep their names here, so callers such as `gms.c()` and `gms.f()` are untouched. Nothing needs a new behavioural test. A successful compile plus the existing tests passing unchanged is the check that matters.